The dialog listener that sends a confirmed comment has a top-level class name, CommentActivity$CommentClickListener$1, that matches the binary name the compiler gives the first anonymous class inside CommentClickListener. So no anonymous class may ever be written there. It needs an ordinary name.

Right now CommentClickListener refuses an empty comment. For anything else it shows an AlertDialog whose positive button gets a new CommentActivity$CommentClickListener$1(this). That name is the same binary name javac would give the first anonymous class nested in CommentClickListener, so the two would clash. The class Javadoc even warns that no anonymous class may live there. An odd dollar-laden name is also hard to read and search for.

Turning the listener into an inner or anonymous class would change how it reaches the outer activity. Renaming it is smaller: a plain ConfirmCommentListener, with its constructor still taking a CommentActivity.CommentClickListener and keeping that in its listener field. Only the class name changes. The call site and the Javadoc have to switch to the new name, and the warning can go. Any other references to the old name probably need a look too. A test should check that confirming the dialog still sends the comment and that an empty comment is still refused.